The data processors fire chain events using bare numeric IDs such as 206002104, 206002105, 206001208, 206001209, 206001220, 206002109 and 206002110. Nothing in the code says what each number means. Handlers and senders can drift apart without anyone noticing, and a typo in one digit silently routes an event nowhere or to the wrong listener. This intention processor and its sibling processors should refer to these events by readable, shared names taken from a single central definition. Behaviour must stay exactly the same, with the same events fired at the same points. Maintainers should be able to tell from the call site alone which event is being raised.

Right now this processor builds SimpleEvent objects with integer literals and hands them to ChainServiceImpl.getInstance().getChain().fireEvent. The literals fall into groups. 206002104 follows inserting a new intention order when the database had none. It also follows an order of type 0 that already exists in the database. 206002105 is raised when an order's status is updated, and again in the routine that marks an original order with status 5. 206001209 fetches the max request number inside the retry loop, and 206001208 adds a ReqResp record. 206001220 fires after the "内存数据库操作异常" dialog to log the user out. 206002109 and 206002110 accompany inserting and deleting market intentions when the update flag is '0' or '2'.

The problem is readability and consistency, not a runtime fault. A reader cannot tell what 206002109 is without searching for whoever listens on it. The same numbers are repeated across several processors, including the bondissue and agreement processors and another intention processor. One central set of named IDs, in the core chain package, lets every plugin agree on meaning. I am importing sse.ngts.eztrader.plugin.core.chain.EzTraderEID and using its constants. These are EID_INTENTION_UI_ADD, EID_INTENTION_UI_UPDATE, EID_DATABASE_REQRESP_MAXREQNUM, EID_DATABASE_REQRESP_ADD, EID_APP_OUT, EID_INTENTION_MARKET_UI_ADD and EID_INTENTION_MARKET_UI_DELETE.

I could add local private static final ints in each processor. That would only move the duplication around, and each plugin could still define its own slightly different copy. A shared class is the only option that stops drift between the sender and the handler modules. An enum would be cleaner in principle. But SimpleEvent takes an int today, and changing its signature would touch the common plugin framework, so plain int constants are the least invasive choice.

The key edge case is mapping each constant to the right value. EID_INTENTION_UI_ADD must equal 206002104 and EID_INTENTION_UI_UPDATE must equal 206002105. The two market constants must be 206002109 and 206002110, the two database ones 206001208 and 206001209, and EID_APP_OUT 206001220. Getting one wrong would silently break a UI refresh or the logout. I also need to keep the other constructor arguments unchanged. The exit event passes "" as its last argument while the rest pass null, and that difference has to survive. The control flow around each event stays as it is. That covers the dbOrder null check, the orderType checks and the retry do-while that reads "result" from the returned Map.

Other files need the same treatment so no bare literal remains. The sibling intention processor, BondissueDataProcessor and AgreementDataProcessor are among them. The listeners that register for these IDs should also switch to the constants, and I still need to look through the handler side to confirm they exist and match. The agreement processor uses 206002208 for an exigent-trading path, so the shared class has to cover that one too.

A test should check the value of each constant against the old literal, so any mismatch fails loudly. Beyond that, a test could feed a new intention order through this processor with a mocked or recording chain listener. It should assert that the event ID received equals the constant and that the payload is the order. It should do the same for the market insert and delete paths and the status-update path.